Fragments, listeners and the application class reach the event bus through the opaque `e_2` type and its single-letter methods `a()`, `b`, `c` and `a(event)`. The code is hard to read and review, and comments have to explain which call pairs with which. I want every use switched to the real greenrobot `EventBus` API so that register, unregister and post read plainly.

In VoiceCommentFragment today, onViewCreated gets the bus with `e_2.a()` and calls `b(this)`. onDestroyView calls `c(this)` before super and then clearViewCache. From the paired comments, `b` is register and `c` is unregister. Elsewhere `a(event)` is post and `a()` is the default instance. The meaning is only recoverable from comments. I am replacing the import with `de.greenrobot.event.EventBus` and calling `getDefault()`, `register` and `unregister`. Call order and placement stay exactly the same: register after super in onViewCreated, unregister before super in onDestroyView, so the one-registration-per-view-lifetime pairing holds. The Javadoc text that names `e_2` needs the same rename.

This only works if every call site moves together. A mix of the old type and `EventBus` would probably mean two separate buses, where posted events never reach registered subscribers. So AttendanceFragment, NotificationsFragment, NewPollFragment, the click listeners, Plato and the quiz and assessment fragments all switch too, and I still need to grep for any remaining `g.a.a.e_2` use. A test should check that a ContentEvent or ItemEvent posted from one site reaches a registered fragment's `onEvent`, and that nothing is delivered after onDestroyView.